In the test records screen's view setup, every findViewById result is wrapped in an explicit cast to RecyclerView, MaterialTextView or FrameLayout. These casts are redundant, because the call already returns the type of the field it is assigned to. They clutter the code and produce IDE warnings. I'd like them gone, with the fragment behaving exactly as it does today.

In onViewCreated, recyclerView, emptyText and adContainer are each assigned from view.findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checkcast implicitly. The same cleanup is being applied to the other fragments and listeners that share this pattern, so the codebase stays consistent.

I leave everything else in the method alone. The ordering stays as it is: enableOptionsMenu runs before the ad container is found, and then DelayedAdLoader is posted to it. The layout IDs and the field types stay the same too, so this edit should not touch imports. MaterialTextView and FrameLayout are still needed for the field declarations. No new test is warranted. A successful compile and the existing screen behaviour, with the list, empty text and ad still showing, are what matter.